Several views across the app, including the primary button in the kid selector screen, have their visibility set with bare numbers such as 0 and 8. A reader has to remember or look up what these mean. Visibility should be expressed with the named Android view constants so the intent is obvious and less error-prone.

In KidSelectorFragment the primary button is hidden with setVisibility(8) when the adapter already has kids or there are no invitations. Otherwise it is shown again with setVisibility(0). Comments beside each call explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the magic numbers hide it. The same pattern appears in other listeners and dispatchers. These include the loading view toggles, the log separator, the page indicator, the emoji sheet check, and the task recurrence and frequency sections. Some of those use ternaries such as visible ? 0 : 8, and one compares getVisibility() == 0.

I will swap each literal for View.VISIBLE or View.GONE. I will keep every condition and branch exactly as it is, so runtime values do not change. This is simpler than adding helper methods. Files that don't yet import android.view.View need that import. Some already reference View, for example as a local type or through View.OnClickListener, and probably need nothing extra. The fragment's imports still need a check. A test would only need to confirm the same visibility outcomes for each branch, e.g. the primary button is gone when kids exist.